Some API requests never finish from the caller's point of view. When a token refresh or key request has hit its attempt limit, when a time-difference error comes back without its extra details, or when a refresh or key response fails with an unexpected HTTP status, the callback simply stops and neither a result nor an error ever arrives. Screens can hang on a spinner. Repeated time-difference errors also trigger both a retry and an error. Every request should end in exactly one outcome, and failed responses should not be left open.

Right now `ApiCallback` has several exits that neither deliver anything nor retry. In the `400302` branch, a null `data.errorExtend` leads to a bare `return`. `refreshToken()` returns quietly once `tokenRefreshCount >= 3`, and `applyKey()` does the same once `keyApplyCount >= 3`. When the refresh and key responses come back, only certain status codes are handled. A successful key response skips `deliverError` on purpose, but any other status that isn't covered falls through without a callback. Those responses are never closed either, so the connection leaks. In the `400302` branch, `notifyRetry()` runs on every occurrence, even when `timeDiffErrorCount > 1` then also marks the error as final. So on the second failure the request is retried and reported as an error at the same moment.

My fix is to make each of these exits end in `deliverError`. Both catch blocks already build a `BaseData` with the `xn_net_unavailable` message by hand, and I need that same shape in four or five more places. So I'll add a small `deliverError(int code)` overload that builds that `BaseData` and passes it to the existing `deliverError(BaseData)`, which already handles the context-alive check and posting to the main thread. I could instead copy the three lines into each exit, but that keeps the message text scattered and easy to get wrong. For the codes I'll use 401 for an exhausted token refresh and 400301 for exhausted key attempts. For the fall-through branches I'll use the real HTTP status, so callers can still tell the cases apart. For the missing `errorExtend` case I'll deliver the server's own `data` unchanged. For the time-difference error, `notifyRetry()` should only fire while `timeDiffErrorCount <= 1`, which leaves the existing give-up path as the only outcome afterwards.

On edge cases, the catch blocks call `response.code()`, and `response` may be null if the call itself threw, so the catch should use 0 when there is no response. Every branch where the body isn't read should close the response, including the successful `applyKey` path before it calls `notifyRetry()`. The presenter that does its own refresh call has the same gap: a non-successful response there should be closed and should show its 40104 error, so I'll fix that alongside this.

Tests should check that each path ends in exactly one callback. An exhausted refresh should deliver 401 and an exhausted key request 400301. An unexpected status should deliver that status. A thrown call with no response should deliver 0. A `400302` without `errorExtend` should deliver the original data. A second time-difference error should deliver an error and not retry. Tests should also check that the response is closed on every path where its body is not read.